The health monitoring screen's data-init step no longer builds against the current device view model. It still calls the private-BP support flag, the temperature support flag and the sync-finished LiveData as getter methods, but the view model now exposes them as properties. I want this step to compile again and keep its current behaviour: mark both features as supported, then read each metric, pausing briefly while a device sync is still running.

Right now `invoke` takes `fragment.deviceViewModel` and posts `true` to `isSupportPrivateBp()` and `isSupportReadTemper()`. It then calls `readHrDetect`, `readSedentary`, `readDrinkWaterStatus`, `readTemper` and `readOxygen` in turn. Between several of those reads it checks `isSyncDataEndLiveData().value == false` and waits 300 ms if so. The view model probably declares these LiveData as Kotlin properties now, so the call-with-parentheses form fails to compile. The fix is to read them as properties: `isSupportPrivateBp`, `isSupportReadTemper` and `isSyncDataEndLiveData`. I could put method-style accessors back on the view model to spare the callers, but that would keep two ways of reaching the same state. Property access matches how the rest of the code is moving.

The semantics must not change. Only an explicit `false` delays; a null value, meaning no sync state has been posted yet, lets the reads go ahead. The other users of the sync flag need the same update: the UKManager sync-end callback, the heartbeat timer, VPManager's sync error path, DialDetailsActivity and FragmentSleepMusic. Anything else that still calls these as methods needs a look too. A test should check that both support flags end up `true`, that a `false` sync value causes the 300 ms wait, and that `null` or `true` does not.